The office banners fragment and the home page's bargain zone register listeners on the remote config refresh, but they never unregister them. Each time a view is recreated, another stale listener piles up. That leaks fragments and runs callbacks for views that no longer exist. Registrations should be cleaned up when the view goes away.

Right now OfficeBanners adds an anonymous lambda to RemoteConfig.refreshCallbacks during view setup. Because the lambda is anonymous, nothing can remove it later. It captures the fragment and viewModel. RemoteConfig is a singleton, so the list probably keeps every old fragment instance alive. Each view recreation adds another entry, and when a config refresh comes through, all of them fire. The isResumed guard stops most of the visible effects, but the references still pile up. BasePageFragment's setBargainZoneCfgListener has the same problem.

To fix it, I keep each callback in a field so the exact same reference can be removed in onDestroyView. That method pairs with the registration that happens during view setup. In BasePageFragment, registration only happens on the Home page, so the field can be null and I need a null check before removing. I also clear the field after removing. A good test recreates the view several times, then checks that the size of refreshCallbacks stays the same and that destroyed views don't get refreshed.